In the preferences and sync screens, local variables have cryptic one- or two-letter names such as `a`, `t`, `b`, `dlg`, `tv` and `mList`. That makes the dialog and view-setup code harder to read and review. Give them descriptive names while keeping behaviour exactly the same.

The result handler in PreferenceSyncActivity has two branches: request code 0 and request code 1. When the result is RESULT_OK, each branch builds an AlertDialog.Builder called `a`, sets a message string on it and shows it. The 0 branch also clears the `history_is_sync` preference before showing. The name `a` says nothing about what the object is. I'll rename it to `builder` in both branches. Each declaration sits inside its own if-block, so the two uses can't collide. I'm not extracting a helper for the two near-identical dialogs. That would be a structural change, and this pass is only about naming.

The same clean-up covers the related preference dialogs and the registration screen: `t` becomes `field`, `dlg` becomes `dialog`, `b` becomes `positiveButton`, `mList` becomes `items` and `tv` becomes `readLicenseView`. I'll also merge the redundant null-then-assign of `bundle` into one declaration. None of these names leave their scope, so no other code should need touching. No new tests are needed. The existing sync and registration flows should still show the same messages and write the same preference.